ListItemContent, which draws one review-filter chip per lazy-list index, no longer builds. It calls the composer through method names (changed, getSkipping, startReplaceGroup, consume, rememberedValue and others) and imports Function4 and CoroutineScope from packages that the Composer and interfaces in this project do not match. The sibling list-item classes for orders, tabs and cards are being moved to the same API. This class needs to follow them so the module compiles, while the chip still renders, keeps its click handler remembered, and skips recomposition as it does now.

Today invoke unpacks the item scope, the position, the Composer and the changed mask. It fills the scope bits (4 or 2) and the index bits (32 or 16) when the caller left them at zero. It composes only when `(dirty & 0x93) != 0x92` or the composer is not skipping, and otherwise skips to the group end. Inside that branch it reads the ReviewsFilter at the position and opens a replace group. It takes the chip colours and presets from composition locals and remembers a ReviewOpenAction keyed on onItemClick, the filter, host, callbacks and the index. Then it calls ButtonBar.chip and closes the group. The logic is sound. The problem is only that each composer call uses a name this project's Composer does not provide.

The composer calls map one to one, following the sibling classes that move at the same time. changed becomes L for objects and d for the int position. changedInstance becomes z. consume becomes k. startReplaceGroup and endReplaceGroup become M and G. rememberedValue and updateRememberedValue become x and q. skipToGroupEnd becomes E. Why the members carry these short names is unclear to me, but the order, tab and card classes use exactly this set, so I follow them and do not invent another mapping. Function4 and CoroutineScope now come from app.functions and app.coroutines. The siblings import from slightly different packages, so I still need to confirm these two resolve in this module. Function0, Function1 and kotlin.Unit stay as they are, and the method still returns Unit.a.

The skip check changes shape, not just name. The old form combined the mask test with getSkipping. The siblings now pass both the low bit of the mask and the "something changed" boolean to p, and use its result as the condition for composing. I adopt the same call rather than keeping a separate skipping query. As I read it, p makes the decision from the force bit and the change test, probably returning true when the body must run. The else branch still calls the skip method, now E, so the structure stays the same.

The remembered-value sentinel needs care. The old code compared against Composer.Companion.getEmpty(). Here I compare against Composer.a_2.a, while the tab sibling writes Composer.Companion.a. I need to check that both refer to the same empty marker. If they do not, the action would be rebuilt on every recomposition, or never created on first use. The rebuild condition itself keeps its structure. The inputs are ORed together, the position is checked again only when `((0x70 & dirty) ^ 0x30) > 32`, and indexMatches is set when `(dirty & 0x30) == 0x20`. So a changed index still replaces the handler, and a stale position is never captured.

Edge cases stay as before. items.get still throws for an out-of-range position. The M/G pair must stay balanced on every path through the branch, and nothing returns between them. The colour lookups still read DefaultCache.cache twice and the presets lookup reads StateCache.cache once, only through k. Other files that build ListItemContent or hand it to a lazy list may also depend on the Function4 type changing. That still needs a look so they agree on which interface the instance implements.

A test should compose a list of ReviewsFilter items and check a few things. One chip appears per item, and its selected state follows the filter. Clicking runs the action with the right filter and position. Recomposing with unchanged inputs keeps the same remembered action and skips the body. Changing the filter, callbacks or position produces a new ReviewOpenAction.